When the app starts without a network connection and the user confirms the dialog, they land on the no-connection screen. Pressing "try again" once the connection returns should restart the app and reach the welcome screen. That path has no test, and the test host cannot reproduce it faithfully.

I want a test that starts the app with no active network, clicks OK on the dialog, and checks that NoConnectionActivity is current. It then restores the network, clicks tryAgainButton, and expects WelcomeActivity. The test host does not model this today. When one activity covers another, AppHost stops the covered activity and saves its state, but the activity stays on the stack. The launcher is declared no-history, so on a device it leaves the task once something covers it, and the no-connection screen becomes the task's root. Without that behaviour the host keeps a stale launcher underneath, and the restart path never runs the way it does on a device.

In AppHost, I'll look up the covered activity's ActivityInfo flags through the PackageManager. If FLAG_NO_HISTORY is set, I finish the activity. The lookup falls back to no flags when the component isn't found. I'm reading the manifest flag instead of special-casing the launcher class, so the rule stays general. The test needs to hold on to the original NetworkInfo so it can restore it before pressing try again.